The stop detail screen mishandles several edits. Typed coordinates are stored slightly wrong: float precision drops digits of values like 151.20931, and truncation turns something like -0.1282 into -0.12819. A newly picked colour or stop duration can count as a change even when it matches the original, because boxed values are compared by reference. A chosen start time is saved in milliseconds, but the list reads seconds. The screen crashes when the stop has no list, and the picked start time shows as a full date string. All of these should behave correctly.

Right now the save path parses latitude and longitude with the locale's NumberFormat, takes floatValue, multiplies by 100000.0f and calls intValue. That fails in two ways. A float holds only about seven significant digits, so a coordinate like 151.20931 cannot survive. intValue truncates toward zero, so float noise such as -12819.999 becomes -12819 instead of -12820. Either way the scaled value can differ from the snapshot in originalLatitudeTimes100000 when the user changed nothing, and the place gets rewritten with a value that is slightly off. I'll parse with doubleValue, scale by 100000.0 and use Math.round cast to int, the same way the other stop detail fragment handles it. The parse-failure path stays as it is: the alert is shown, both coordinates are left alone, and the other fields are still saved.

Two checks compare boxed values with != or ==. colorSelected is compared to originalColor by reference. In areOriginalStopTimeAndEditedTimeTheSame the two Long durations are compared with ==. For boxed numbers outside the small cached range, two equal values are usually different objects, so a colour that was never changed, or a duration that matches the original, still counts as a change. I'll use equals in both places. In the duration helper the original is known to be non-null, so originalTime.equals(editedTime) is fine, and a null edited value compares as different.

The list field can be null. There are four places that dereference it without a check: the list stop-duration comparison, the save of the estimated start time, the else branch that asks list.getEstimatedArrivalTimeForPosition for the displayed time, and the default duration text built from list.listStopTime. Each needs a guard. Without a list there is no list stop time to compare and no list to hold a start time, so skipping the comparison and the save is the right outcome, not an error. For the duration text I'll pass null when there is no list. durationString needs a look to confirm it accepts null and prints something sensible.

The start time is saved as timeToSave.getTimeInMillis() and handed to list.setEstimatedStartTime. The display path notes that the list's arrival times are in seconds and multiplies by 1000 for Date. So the stored value is probably expected in seconds too, and storing milliseconds puts every estimated arrival far in the future. Dividing by 1000 before saving brings the save in line with the read. The date handling stays the same: today's date and the current seconds are kept, and only the hour and minute are replaced.

When a start time has been picked, the label shows mDate.toString(), which gives a long default date string in an odd form. I'll format it with DateFormat.getTimeInstance(DateFormat.SHORT) so it reads as a short, locale-appropriate time. I need to check that this DateFormat resolves to java.text.DateFormat and doesn't clash with the local dateFormat variable or some other imported class.

A test should pin down several things. Typing 151.20931 or -0.1282 must store exactly those five-decimal values. Leaving the coordinates untouched must not mark the place as changed. Reselecting the original colour, or keeping the same duration, must leave changed false. A picked start time must reach the list in seconds. Opening and saving a stop with no list must not crash, and the duration text must still show its "from list" form.